The rates reset in RatesThread still writes the gallery activity's old state fields, while paging, request building and the tag adapter now use the activity's current ones. The reset to the popular sort at offset 0 should act on the same state those parts read, so loading behaves consistently.

Today RatesThread waits briefly through DelayUtils.delay and then sets currentStat to "stat_rates", offset to 0, allLoaded from loadedCount >= totalCount, and loading to false, before posting TagsLoadRunnable to the UI thread. The web interface and the tag adapter now read sortField, pageOffset, hasMore, currentPage, categoryCount and needsReload. The old names are only a relabelling of the same activity state, so I map each assignment to its current field. I don't add an alias or a second copy of the state, because two sets of fields would drift apart. The delay and the posting of TagsLoadRunnable stay as they are.

For hasMore I use currentPage >= categoryCount, the same expression the web interface and InitialLoadRunnable use, so all three agree. That comparison reads as the opposite of what the name hasMore suggests, and its meaning still needs a look, along with the comment about 20 of 20 being loaded. Other users of the old names probably need the same mapping. A test should check that after the thread runs, sortField is "stat_rates", pageOffset is 0, needsReload is false, hasMore equals currentPage >= categoryCount, and TagsLoadRunnable has been posted to the UI thread.